The tripod mission manager's operations (prepare, start, pause, resume, stop, and the other cancel-style operation) all crash with a NullPointerException when the caller passes no completion callback, once the underlying operation reports back. Callers should be able to fire these operations without a callback. The mission state should still update correctly, and nothing should be reported.

Each operation in TripodMissionManager wraps the caller's callback in an inner listener. In that listener's onSuccess(Boolean result), the code first sets missionExecuteState: PREPARE after preparing, RUNNING after start or resume, PAUSE after pause, CANCEL after the two stop-style calls. Then it calls callback.onSuccess or the failure path depending on result, and it never checks whether callback is null. A caller who doesn't care about the outcome and passes null gets the state change, then an exception inside the async response. That probably lands on whatever thread delivers the result.

The smallest fix is a null guard in each of those onSuccess bodies. It has to sit after the state assignment and before any callback use, so the state machine moves forward no matter what. I'll just return early when callback is null. The other option, a no-op callback substituted at entry, would mean touching every method signature's handling for no real gain. The failure branches of the inner listeners may also touch callback, so they still need a look. Tests should call each operation with a null callback, simulate true and false results, and assert that missionExecuteState changes and nothing is thrown.